The agent code imports Logger from the com.fenvetra.util.org.apache.log4j package instead of standard log4j, so classes like InfoPointConfigurer don't build against plain log4j. Separately, InfoPointConfigurer.toChars crashes on an empty string and should just return an empty array.

InfoPointConfigurer and many other agent classes import Logger from com.fenvetra.util.org.apache.log4j. That is probably a repackaged copy of log4j, and it ties these classes to that copy. I want every one of them to import org.apache.log4j.Logger directly. The switch only works if the Logger API the classes use is the same in standard log4j, so each file's logger setup still needs a check. It is a one-line import change per class, repeated across the agent code, including files not listed here. I still need to search the rest of the project for leftover references to the old package.

In the same class, toChars converts the string to a char array and XORs chars[0] with 7 when chars.length < 2. An empty string passes that check, and indexing chars[0] on a zero-length array throws ArrayIndexOutOfBoundsException. Tightening the check to chars.length == 1 keeps the single-character behaviour exactly as it is. Empty input then comes back as an empty array, and longer strings stay unchanged. A test should check the empty, one-character and multi-character cases.